LabelContent and the other composable and callback lambda classes still implement the unclearly named two-argument interface n5.e_2 through a method l. That makes them hard to read and out of step with the callers. They should be ordinary Kotlin two-argument function objects, called through invoke.

LabelContent is a small indexed lambda. Its constructor stores an index, and shared instances such as optionZero, optionOne and optionTwo hold it. It implements n5.e_2, and its l(composerObject, changedObject) switches on the index to choose what to draw. The same shape appears in many classes: content lambdas, restart callbacks such as SettingsUpdater and ComponentUpdater, and even a coroutine body, KeyLoaderTask. The three-argument TextButtonContent follows the same pattern with n5.f_2 and j. Because the interface names are unclear, callers can't tell these classes are plain function types.

I am switching every one of them to kotlin.jvm.functions.Function2, or Function3 and Function1 where the arity calls for it, and renaming the method to invoke. The switch bodies and return values stay exactly as they are. This is a rename and retyping, not a behaviour change. Every place that casts to n5.e_2 or calls .l(...) on these objects has to move to Function2 and invoke, and that still needs a project-wide look. Field types also have to follow, as with b_2's onChange. A test should check that each index of LabelContent still produces the same result through invoke.